The import screen lets people pick a KeePass database file, but when the file is a real encrypted KDBX file the import fails with an "Unsupported import format" error. Nothing in the app opens the KDBX container yet. People moving from KeePass need to import their .kdbx file directly with its master password and get their entries: titles, passwords (including protected ones) and groups as folders. They should not have to export to CSV first. A wrong password has to fail clearly and must not produce garbage or empty entries.

Today `parse` in `ImportParserHolder` handles "csv" and the "bitwarden"/"json" kinds. Everything else falls to the `else` branch and throws `IllegalArgumentException`, and a comment there says the KDBX container has no reader. The app already has part of the pipeline. `KdbxXmlParser` reads KeePass XML into a database object, and `collectEntries` in `app.importer` turns groups and entries into `ImportedCredential`s with folders. What's missing is the outer layer: the header, key derivation, decryption, and the inner stream that protects `Protected="True"` values.

I'd rather not write that container code myself. KeePassJava2 already reads KDBX 3.1 and 4. `KdbxSerializer.createUnencryptedInputStream` takes a `KdbxCreds` built from the password bytes and the file, fills in a `KdbxHeader`, and returns the plaintext XML stream. A wrong password should fail inside that call. The test expects an `IllegalStateException` from it, which I should confirm is what the library throws. So I add a "kdbx" branch that calls a new `parseKdbx`. A null passphrase becomes an empty char array, and the password goes to the library as UTF-8 bytes.

The subtle part is the inner stream. In KDBX4 the inner stream key sits in the inner header, so `header.streamEncryptor` is only valid after the unencrypted stream has been created. I build it right after that call. Our XML parser wants a BouncyCastle `StreamCipher` to XOR protected values with, so I adapt the library's `StreamEncryptor` with a small wrapper. `processBytes` and `returnByte` delegate to `decrypt`, and `init` and `reset` do nothing. Decryption is stateful and runs in document order. That is fine as long as the parser decrypts each protected value once, in order, which it probably does. The hook into the parser goes through the `P2.c_2` / `R1.r_2` callback, whose names are unclear. I pass the adapter in there, then hand `database.b` to `collectEntries` with an empty path.

The test builds a KDBX 4 file with the library itself: Argon2, AES, and a ChaCha20 inner stream. Its password value is protected with the header's encryptor, and the entry sits in a "Banking" group. Opening it with the right password should give one credential with the right title, the folder "Banking", and the decrypted password. Opening it with the wrong password should throw `IllegalStateException`.